CatalogViewModel is hard to read and maintain because its fields, types and calls use short, unclear names such as d_2, v_2, zl.a_2, g_2, .k, .q, .A, .r and .y. Nothing says which library they belong to or what they do. The class should be written against the real RxJava, Kotlin and AndroidX lifecycle APIs, so that scheduling, subscription and LiveData updates are plain to see. Behaviour must not change. Other view models that use this class are being brought to the same naming, and their calls into it have to keep compiling.

Right now the view model keeps its state in two MutableLiveData fields, catalogState and documentState. The constructor sets both to Pending through a method called k. The catalog API comes from a d_2 delegate built by cc.r_2.g(ServiceFactory.INSTANCE), and work is tracked in a zl.a_2 container. loadCollection returns a v_2 single: either PublicationRequests.loadCollections for a non-empty name, or the collections repository with an hour-long cache followed by two q calls. Both branches end in A(tm.a_2.c).r(yl.a_2.a()). The catalog load builds a g_2 from a success consumer and an error consumer, subscribes it with c and adds it with b. reload subscribes through y with two consumers.

Reading these as the APIs they are used as, v_2 is an RxJava Single and d_2 is a Kotlin Lazy. zl.a_2 is a CompositeDisposable, and g_2 is the consumer-pair single observer. For the calls, q is map, A with the io scheduler is subscribeOn, r with the main-thread scheduler is observeOn, y is subscribe with two consumers, c is subscribe with an observer, and b is add. On the LiveData, k is setValue. I want each one replaced by its real name, a one-to-one rename, so that the comment saying the scheduler calls wrap both branches stays true as written. I looked at hiding the old names behind small local wrappers so callers need no edits. I am not doing that, because it keeps the unclear layer in place and other view models are already moving to the library types. For the schedulers I use Schedulers.io() and AndroidSchedulers.mainThread() fully qualified inline, which is easy to read at the call site.

One point needs care: k has to become setValue, not postValue. The constructor and the preset-collections branch in the init path both set the value at once, and reload checks `documentState.getValue() instanceof Resource.Pending` right after. If the update were posted, getValue could still return the old state, and the Pending check in reload would decide the wrong way. The catalog subscription also has to keep going into the same disposables container, so it is still disposed together with the collection load.

Changing the declared types affects other code. PublicationViewModel calls loadCollection(service, null) and puts the result into catalogViewModel.disposables, so it has to use the Single and CompositeDisposable methods from now on. SwitchingFunction, ResponseMapper, CatalogSuccessHandler, LoadObserver and CollectionsErrorHandler are passed straight into map, subscribe and the observer constructor. Each of them has to implement the matching RxJava Function or Consumer interface. I still need to check every one of them. CallbackDispatcher is moving to Consumer, BiFunction and Predicate the same way, which suggests the rest are in the same state. ServiceFactory.INSTANCE also has to be usable as the initializer that kotlin.LazyKt.lazy expects.

No condition or constant changes. The null-or-empty name test, the 3600000L cache age with its true flag, the Success built with `false, 2`, and the postLoading arguments all stay exactly as they are.

A test should run with the RxJava io scheduler and the RxAndroid main-thread scheduler replaced by trampolines. It should check that a null or empty name goes through the collections repository and that any other name goes through PublicationRequests. It should check that both states start as Pending, and that preset collections with a sectionId are published as Success synchronously without a network call. It should check that reload does nothing once documentState has left Pending. Finally, it should check that clearing disposables cancels both the catalog subscription and the collection subscription.